The charge limit settings fragment no longer compiles against the shared toolbar base. Its composable override is still called `composeView`, but the base expects `ComposeView` in PascalCase, as Compose convention asks. The settings screen composable has also moved package. The fragment should build again and render the same screen.

Today `ChargeLimitSettingsView` extends `BaseToolbarFragment` and overrides a `@Composable` hook named `composeView` that takes the orchestrator and `ChargeLimitSettingsViewState`. It imports `ChargeLimitSettingsScreen` from the `screens` package. Other fragments on the same base are moving their hook to `ComposeView`. Once the base's hook changes, a lowercase override no longer overrides anything, so the build fails. I rename the override and keep the parameters as they are, so the body that calls the screen should not need to change.

The screen composable now lives in `app.chargelimit.ui` under the name `ChargeLimitSettingsView`. That is the same simple name as this fragment class, so a plain import would probably clash with or shadow the fragment. I could rename the fragment instead, but navigation and other code probably refer to it by name, and that still needs a look. An import alias back to `ChargeLimitSettingsScreen` avoids all of that and leaves the call site alone. A check should confirm that the fragment compiles as a real override and still renders the settings screen inside `AppTheme`.